Several list adapters in the flow and cut-management screens still depend on two in-project helpers: one for binding edit fields and one for formatting, parsing and picking dates. These overlap with a shared common library and have drifted. There are several near-identical edit-binding variants and duplicate names for "now" and "one day in milliseconds". The pattern-input adapter should use the shared library for both jobs. It must keep the same behaviour for the pattern-number field, the cut-date toggle and the date picker, so that the old helpers can eventually be retired.

Right now the pattern-input adapter imports AdapterHelper and SuperDateUtil from the app's util package. The pattern-number field is wired through AdapterHelper.bindEditText. That call takes the view id, the field, a hint string, the current value, a consumer that writes platePatternNo, and a second callback that resets platePatternNo to an empty string. The date column uses SuperDateUtil everywhere. formatTime(now(), allType) stamps the time when the done checkbox flips on. parseTime reads the current text before opening the picker. createTimePicker builds the dialog with a range of DAY_MILLIS * 365L. formatTime again writes item.time from the chosen millis. bindDatePickerFor falls back to today's date when the value is empty and the mark is checked.

The need comes from duplication rather than a visible bug. The sibling adapters in the same area use the same two helpers, but through inconsistent entry points. The plate-car adapter calls bindEditValue and uses SuperDateUtil.ONE_DAY and currentTime(). The wash-salary adapter calls bindNumberInput. This one uses bindEditText, DAY_MILLIS and now(). Each variant has the same shape: field, hint, initial value, on-change consumer, on-clear consumer. The common library already offers one binder for that shape, TextFieldBinder.bindEditTextWithConsumers. It also has a date utility, DateUtils2, with formatDate, parseDate, createPicker, now and ONE_DAY_MILLIS. Moving all the adapters onto those gives one spelling for each concept.

I could add thin aliases inside SuperDateUtil or AdapterHelper that forward to the shared code. That would keep this file untouched, but it would preserve exactly the naming sprawl that is the problem. So I will switch the imports and call sites directly. The arguments keep their positions, so every lambda and the dateTag and fragment-manager handling stay as they are.

The edge cases are about semantic equivalence, not syntax. I still need to confirm that ONE_DAY_MILLIS equals the old DAY_MILLIS, which is probably 24 hours in milliseconds. If it doesn't, the picker's 365-day window shifts silently. DateUtils2.now() has to return epoch millis like SuperDateUtil.now() did. formatDate and parseDate have to accept the same Type values (allType, ymdType) and produce the same patterns. Otherwise stored item.time strings won't round-trip through the picker. The clear callback must still run on the same trigger as before, so platePatternNo is reset to "" and not left stale.

Other adapters have to change in the same sweep so nothing keeps importing the old helpers unevenly. That includes the plate-car adapter, the wash-salary input adapter and the client split-order adapter, plus probably more in the package. Once nothing references AdapterHelper and SuperDateUtil, they can be considered for removal. That is a separate step, and I'll check for remaining callers before touching it.

A test should pin down several things. Toggling the done state to checked sets item.time to today's date in the all-type format, and unchecking clears it. The cut-date text shows today when the mark is checked and the value is empty, and shows nothing when unchecked. A date chosen in the picker is formatted with ymdType and written to both item.time and the view. Parsing that text back gives the same day. Typing in the pattern-number field updates platePatternInfo.platePatternNo, and the clear path sets it to an empty string.